In the liquidation data class, amounts lose precision. `setCuotaAIngresar` routes every number through a double, so a caller passing an exact BigDecimal such as 2.675 gets 2.67 stored instead of 2.68. The 99.9 bonus constant on inheritance tax is also built from a double and holds a long binary approximation. Exact decimal amounts should be stored as given so the amounts due come out right.

Right now `setCuotaAIngresar` accepts any Number and always builds the BigDecimal from `cuotaAIng.doubleValue()`. It then fixes the scale at 2 with HALF_UP. Integer-like values and values exact in binary, such as 0.125, round as expected. A caller that already holds an exact BigDecimal like 2.675 loses that exactness, because the double is slightly below 2.675 and the result becomes 2.67. `BONIFICACION_IMPUESTO_SUCESIONES_01_01_2016` has the same flaw because it uses `new BigDecimal(99.9)`. Switching that to the String constructor gives exactly 99.9 at scale 1. Any code that compares it with equals, or prints it, probably needs a look.

In the setter I keep the double path for other Number types. They really are binary values, and going through the double keeps their current behaviour. A BigDecimal gets taken as is. I could convert everything via `toString`, but for a Double that just gives the shortest decimal representation, which is a behavioural change I don't want here. The scale-2 normalisation and the equals check that follows still apply to the BigDecimal, so 1.5 and 1.50 are still treated as equal. The comment needs updating to describe both paths. Tests should check that BigDecimal 2.675 stores as 2.68, that double 2.675 still stores as 2.67, that 0.125 becomes 0.13, and that null stays null.